In the travel info list, icons shown above item labels sometimes belong to the wrong item or go missing after scrolling. Views get recycled while icon loads are still in progress. Each row should always show its own item's icon, with no stale icon from an earlier binding.

In onBindViewHolder, TravelInfoAdapter sets the label text and then creates a fresh Picasso Target. When the image loads, the Target puts the icon on the label as a compound drawable above the text. Nothing ties that Target to the holder. When a holder is recycled, an earlier load can still finish and draw the previous item's icon. The recycled label also keeps whatever drawable it had until the new load completes. Picasso probably holds Targets only weakly, so an anonymous Target that nothing references can also be collected before it fires, which would explain the missing icons.

I keep the current Target as the label's tag. On each bind I cancel any Target already stored there before starting a new load. I also clear the compound drawables, so no old icon shows while the new one loads. The tag keeps a strong reference to the Target for as long as the view is bound. I check the tag with instanceof in case it is null or holds something else. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second item's icon appears.